In the channel list, a row that RecyclerView recycles can keep the icon of the channel it showed before. When a channel with a logo is replaced by one without a logo, the old logo stays on screen next to the wrong channel. A channel with no icon should show an empty image, whatever that row showed earlier.

When the channel list binds a row, it probably loads the icon into the row's image view (R.id.image) only if the ChannelInfo has a channel icon URL. Nothing clears the image when the URL is missing, so a reused view holder keeps the drawable from its earlier bind. This is the same recycling fault I am fixing in ButtonAdapter, where a reused button kept another entry's text or icon. The fix belongs in the bind path: every bind must set the image, and the no-icon branch must clear it. Hiding the view is the other option, but then it has to be made visible again on each later bind. Clearing the drawable is simpler. It also helps to cancel or ignore any icon load still in flight for that row, so a late response cannot write a stale logo. That part still needs a look in the adapter.

The test first shows "News" with an icon URL pointing to a local port that nothing answers on. So the drawable it checks is probably a placeholder set right away, not a downloaded image. It asserts that the image at position 0 is non-null. It then shows a list with only "Sports", which has no URL, and asserts that the same position's image is now null. That fixes the rule: a channel without an icon leaves no drawable behind.